The trip list items build their click handlers from a class called LambdaFactory. That name says nothing about what the handler does. Both trip rows and grouped trip rows use it, with kind 0 and kind 1. The class should get a name that describes the action it performs. Its doc and inline comments should match, so anyone reading the list composition can see what a tap on a trip does.

In LazyItemContent, tripItem and groupedTripItem both remember a click handler. Each combines composer.i on the navigator object with composer.g on the trip. It builds a new LambdaFactory from the H1.G_2 navigator, the trip and a kind (0 for tripItem, 1 for groupedTripItem) only when that check reports a change or nothing is stored yet (S.l_2.a). Otherwise it reuses the stored value, which groupedTripItem then casts to I3.a_2. The behaviour is fine. The problem is that the class name is generic and hides what the handler does. I am renaming it to RefreshAction. That keeps every argument, the kind values and the remember logic exactly as they are. I am not splitting the class into two by kind, because both call sites share one constructor shape and splitting would enlarge the change.

The comment above the remember block and the doc on groupedTripItem mention the class by name, so they need updating too. Otherwise they would point to a type that no longer exists. Other places that construct or import LambdaFactory probably need the same rename, and I still need to search the project for them. No behaviour changes, so the main check is that the project compiles. A light test could confirm that tapping a trip row and a grouped trip row still triggers the same action as before.